The HID transfer wrapper calls manager methods whose names don't match what they do. Reading or setting the rotation mode looks like a factory reset, and firmware upload and the device-info request look like text calls. Callers need honest names so nobody misreads or misuses them.

In ARHidTransfer, getRotationMode returns manager.factoryReset() and setRotationMode passes its mode to manager.factoryResetIndexed. TransFirmware hands the file name to manager.sendText, and onStatusChange calls manager.getText() after "Open usb success" to ask for device info. Judging by the wrapper names and comments, these manager methods probably query or set rotation, upload firmware and request device info. Nothing about a reset or plain text. The wrapper's own behaviour is fine. The names are the problem, and a maintainer could easily believe that reading rotation wipes the device.

I'll rename the manager methods themselves rather than add aliases beside the old ones. Keeping the factoryReset name around would keep the confusion alive. That means updating the manager's declarations and any other callers, which I still need to check across the project. While in the sender thread I'll also rename the misleading locals in FileSender, such as dir to file and str to fileName or status. The aim is a pure rename, so tests should pin down that each wrapper still sends the same request as before. getRotationMode and setRotationMode should return the same results, TransFirmware should still start the upload, and the device-info request should still fire on open.